The JPEG decoder in the image code is built on the com.sun.image.codec.jpeg classes, which are internal to the old JDK and no longer ship with current Java releases. The code does not compile or run on a modern JDK. It should decode JPEG data with only the standard Java platform. The existing behaviour must stay as it is: an optional separate tables stream applies to abbreviated image data, raw samples are returned when a buffered image is not asked for, and null is returned on failure. Without this, the library cannot move to a current Java version.

Today decodeRaster relies on JPEGCodec in three places. When separate table data is passed, it decodes that stream with a throwaway JPEGImageDecoder and keeps its JPEGDecodeParam. It then builds the real decoder with or without those params. Finally it calls decodeAsBufferedImage and takes the raster if asBuffered is set, or decodeAsRaster otherwise. Any exception while decoding the image is logged and turned into a null return. The rest of the class, including the ImageIO import that is already there, seems independent of these classes, so the work is confined to this method and its imports.

The standard replacement is the "jpeg" ImageReader from javax.imageio. To carry the tables over, I could pass them through the reader's metadata or through JPEGImageReadParam. It is simpler to concatenate the tables-only stream in front of the abbreviated data, since the reader takes tables from a tables-only stream at the start of its input. ByteUtil.concat can do that join, though I should check that it accepts the argument order I intend. For asBuffered I use read(0).getRaster(). For the other case I use readRaster(0, null), which, like decodeAsRaster, gives the samples without colour conversion. I will document that in a comment. The reader must be disposed in a finally block.

Some edge cases need care. A failure while parsing the tables used to produce only a warning, followed by decoding without them. Now a bad tables stream makes the whole decode fail and return null. That seems acceptable, but it is a change in behaviour. getImageReadersByFormatName("jpeg").next() assumes a JPEG reader is present, which the standard JDK provides. Tests should decode a plain JPEG in both modes and check its dimensions. They should also decode an abbreviated stream together with a tables-only stream and compare the result with decoding the full stream. Other code that used com.sun classes, such as TIFF and CCITT handling, is moving to ImageIO at the same time.